In the forty-day weather month view, yesterday's cell shows its day number at the normal size. Today, tomorrow and the day after already show as words in a smaller white font. Yesterday should be labelled and sized the same way so the nearby days look consistent.

In WeatherMonthView, the method that picks the day paint returns early for some earlier cases. After those, it checks DateUtils.isToday, isTomorrow and isDayAfterTomorrow. For those days it styles dayPaint at 17dp white through ViewUtils.stylePaintDp, because those days render as text instead of numbers. Yesterday is not in that check, so it falls through to the number styling even if its label is text. The fix is to add a DateUtils.isYesterday check to the same condition and update the comment. Writing a separate branch would only copy the same styling. I still need to confirm that DateUtils has isYesterday and that it uses the same day-boundary logic as isToday.

I also need to check where the label text is chosen, probably in the base view or a formatter. Yesterday has to render as a word there too, or it will be a small-font number. A test should check that yesterday's timestamp gets the 17dp white paint and that two days ago does not.